The random user ID generated on the welcome screen never contains the letter 'Z' or 'z'. Letters should be drawn from the full alphabet, A–Z and a–z, so every character is possible and the IDs are spread evenly across the intended set.

In WelcomeActivity, the uid builder picks a character class at random for each position. Digits come from r.nextInt(10). Uppercase letters come from r.nextInt(25) + 65, and lowercase letters from r.nextInt(25) + 97. Because nextInt's bound is exclusive, 25 yields only 0..24, which maps to 'A'..'Y' and 'a'..'y'. The existing comment even documents that 'Y' range, so this is a plain off-by-one in the bound, not an intended choice.

The fix is to raise both bounds to 26 and correct the comment to say 'A' (65) to 'Z' (90) and 'a' (97) to 'z' (122). I keep the numeric offsets rather than switching to char arithmetic like 'A' + n, because that keeps the change small and matches the surrounding style. Existing IDs are unaffected. Other places that build or validate these IDs probably need a look for the same 25 bound. A test should seed the Random or sample many IDs and assert that 'Z' and 'z' appear and that nothing outside [0-9A-Za-z] appears.